The probability-colouring helper in the details screen takes its input as a parameter called `s2`, a name that says nothing about what the value is. Anyone reading or calling it has to dig to learn it is a percentage. The parameter should be renamed to make its meaning obvious. Behaviour stays the same.

Right now `applyProbabilityColor` takes a string named `s2`. It parses it with `Double.valueOf`, rounds it to an int and picks a colour band. The bands run 80, 67, 50, 30, 15 and then below 15, and are checked from highest to lowest. The Javadoc also refers to "s2". The name is unclear and gives no hint that the value is a whole-number percentage from `sumRounded`. I am renaming the parameter to `percentage`, in both the signature and the doc comment, so they match what the method actually handles.

This is a local rename of a private method's parameter, so callers pass arguments by position and need no edits. I am changing only the name: not the type, not the parsing, not the thresholds. Changing the type to a number could be cleaner, but it would touch the call sites and is beyond this cleanup. Any existing tests of the band boundaries, such as 80, 79.5 and 14, should keep passing unchanged.